The PDF editor code has built up dead weight. There are local variables that are read and never used, discarded substring calls, a redundant font alias, and fully qualified Field types where the short name would do. One comment also points at a hard-coded line number that no longer matches anything. The code should be cleaned up so it reads truthfully, with no change in behaviour.

In EditorServices the two layer lists are declared with the fully qualified com.almelix.digieditor.model.Field. I can shorten them to Field, but only after checking that the short name resolves to the model class. That means confirming the import and that no other Field type is in scope. In the page loop over structureInfoMap, lineWidths, colors, fontSizes and fonts are fetched from tempStructInfo and never read. Only lineStartXs, lineStartYs and lineContents matter, so the other getters can go, assuming they have no side effects. The comment before yTextExpand says it "must run before line 467". That line number drifts whenever the file is edited, so I'll reword it to refer to the yExpandText(field) call below.

The same sweep covers the helpers. In EditorManipulater, tempStr.substring(0, num) discards its result, the line variable is never read, and yMax is computed and then ignored. In EditorUtil.setFont, the pdFont alias adds nothing. None of this changes output. The test worth keeping pins the rendered PDF of a field that wraps onto several lines and spills onto another page, so that I can confirm the text positions stay identical.